The double-experience bonus bought in the shop currently stays frozen at its purchased length instead of running out. It should count down from one hour once bought, so the bonus expires as players expect and buying more extends the remaining time.

Right now, after buying one hour of 雙倍經驗值 for 1000 coins, ItemCatalog.expBonus sits at exactly 3600000 ms. The test pins that exact value, which only holds while nothing ever decrements it. So the bonus probably never expires. I want the remaining time to decrease as the game runs, likely in the game's update loop. It should stop at zero rather than going negative, and a purchase should keep adding an hour to whatever is left. I still need to check where else expBonus is read, such as experience gain and any saved state, so a counted-down value behaves correctly there.

The shop test can no longer expect an exact number, because time passes between the purchase and the assertion. It should check that expBonus is above 3590000 and at most 3600000. That shows the countdown has started without making the test flaky. The coin check at 500, the dialog text and the 0x110302 field stay exactly as they are.